Clock-out is not offered when a shift ends late in the evening and the 20-to-140-minute window after it runs past midnight. On the splash screen, granting location can start the app twice, or start it and still show the settings card. On Android 11 and newer, the location permission request does not work as expected. All three should behave correctly.

The clock-out check compares cur_minute directly against shift_minute + 20 and shift_minute + 120 + 20. Minutes of the day probably reset at midnight, so for a shift ending at 23:00 (1380) the window is 1400..1520, and after 00:00 cur_minute drops back to small values and never matches. I'll take the difference modulo 1440, adding 1440 first so it is never negative, and test that against 20..140. A time less than 1300 minutes before the shift end then wraps to a large diff and stays outside the window. Tests should cover an 18:00 end (18:20 and 20:20 in, 18:19 and 20:21 out) and a 23:00 end with 00:30 in the window.

In the permission callback, the fine/coarse branch ends, and then a separate if on backgroundGranted runs anyway. When fine is granted but background is not, startApp runs and mLaySettings is still made visible. When both are granted, startApp runs twice. Making the background check an else-if joins it to the fine/coarse chain, and I'll update the comment to match. In requestPermissions, asking for ACCESS_BACKGROUND_LOCATION together with fine location probably only works on Q itself. On later versions, I expect the combined request fails or is ignored. So I'll limit the combined request to exactly Q and ask only for fine location everywhere else. Whether background location then needs its own later request on R+ still needs a look.